The button label lambdas for Button and OutlinedButton in the VIP screen and several other screens check their RowScope receiver with a reading-specific helper and draw text directly with the material3 Text function. That couples generic UI code to the reading module. I want them to use the standard Kotlin parameter check and the app's shared text entry point, the same way across every screen.

Today ButtonTextLambda switches on an index. One branch handles a Button content lambda and the default branch handles an OutlinedButton one. Each branch first calls ReadingUtilsKt.checkParameterNotNull on the scope with the receiver name "$this$Button" or "$this$OutlinedButton". Then it skips when (flags & 0x11) == 16 and the composer allows skipping, and otherwise emits the label through androidx.compose.material3.TextKt. Nothing about a button label belongs to reading utilities. Routing the null check through app.util is an odd dependency, and calling material3 TextKt directly bypasses the app's own text entry point.

I'll switch the check to Intrinsics.checkNotNullParameter and keep the same receiver-name strings, so a null scope is still reported under the same names. I'll import TextKt from app.bridge in place of material3, which leaves the call sites untouched. That depends on app.bridge.TextKt exposing a matching signature, which I still need to confirm. The skip logic stays as it is. The same swap applies to the other label lambdas (refund, privacy, feedback, vocabulary, reading), so the codebase ends up consistent. A test should confirm that a null scope throws with the right receiver name, and that skipping still happens only when the masked flags equal 16.